The SRM v2 dispatch test invokes every API operation and expects each one to reach a registered handler. A new operation on InventoryMappingsApi only exists so the task result models show up in the OpenAPI description. The test should skip it and keep checking every other operation.

SrmV2DispatchTest walks each API interface and builds a name of the form getSimpleName plus "." plus the operation name. It counts the operation, then invokes it on the implementation with generated arguments, and inspects any InvocationTargetException for the "No handler registered" message. There is already a set of operation names that it treats differently. The new hiddenEndpoint on InventoryMappingsApi is declared only so the task result models, probably including the new Error model, land in the generated OpenAPI description. Its implementation serves nothing, so dispatching it would fail or mean nothing.

I could add it to the existing name set. That set seems to mean something else, though, so I'll keep a separate constant with a Javadoc saying why it is exempt. I'll skip it after the operations counter is incremented, so the count still includes it. The exact string match ties the exemption to this one API and method. If either is renamed, the test will try to invoke it again. The test should still fail for any other operation that has no handler.